The Fresco image library the app depends on has probably moved to a newer version, and the share dialogs' disk-cache lookup no longer matches its API. Fresco must still start with the app's own pipeline configuration, and chat bubbles must still display pictures.

ShareDialog and ShareDialogExt fetch a cached image file through the pipeline factory's getMainDiskStorageCache. That is probably the method name in the older Fresco, and the newer library probably calls it getMainFileCache, so both lookups switch to that name. The SimpleCacheKey and the FileBinaryResource cast stay the same. Compiling only proves the rename. The real risk is at runtime: the pipeline config built by ConfigConstants.getImagePipelineConfig, or the drawee setup inside TalkImageView, may fail against the new library.

So I want a JVM test in WidgetsRulesTest. It initializes Fresco with the app's config, builds a TalkImageView with the dialogue_left bubble, sets a local file URI, and asserts the view gets a controller. On the JVM, SoLoader has no native library folder to list the way a phone has, so the test calls SoLoader.setInTestMode first. The test ends with Fresco.shutDown so later tests start clean.